The menu corner logic in the filter edit state takes the device orientation but treats it as a "rotate angle" compared against the bare numbers 1 and 2. A comment at the call site has to explain that those numbers mean portrait and landscape. This is misleading, because the value is not an angle. It is also easy to break later. The parameter's name and checks should plainly state that they work with the platform's orientation values, so the code reads correctly without a comment. Behaviour should stay exactly the same.

Right now `changeCorner` takes an int called `rotateAngle`. It checks for 2 to apply the rounded top and bottom corner drawables to the sub and main menus, and for 1 to apply the "_zero" variants. Any other value leaves the backgrounds alone. Its only visible caller passes `getResources().getConfiguration().orientation`. A comment above that call explains that the orientation is "passed as the angle". So the name is wrong, and the magic numbers need a comment to make sense.

I'll rename the parameter to `orientation`. I'll compare it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` instead of 2 and 1, and import `android.content.res.Configuration`. Those constants carry the same values the literals stood for, so landscape still picks the rounded corners and portrait still picks the zero variants. The explanatory comment at the call site then has no purpose, so I'll drop it. The Javadoc should say "portrait and landscape" rather than "1 and 2". Values such as undefined or square still fall through and change nothing, which the doc already promises. I'll keep that behaviour as it is.

I considered converting the orientation into a real angle at the call site, but nothing here uses degrees, so that would only add a step. The method is public, so other callers may still pass literal 1 or 2. Those calls keep working, but they are worth a search to switch them to the constants too. A test should check that landscape sets the corner drawables, that portrait sets the zero drawables, and that any other value leaves both backgrounds untouched.